The runnable that hands work back to the main thread reaches into internals instead of using the library APIs. It drives the bottom sheet through an unclearly named three-argument method. To deliver a synchronous activity result it reimplements the registry's bookkeeping by hand: request codes, keys, callbacks, launched and pending results. That duplicate can drift from the real registry and breaks once those fields are no longer reachable. The bottom sheet should change state, and synchronous or intent-sender-failure results should be dispatched, through the public AndroidX and Material APIs, with the same user-visible results.

This runnable switches on a kind code. Case 2 calls `M(view, argument, false)` on a `BottomSheetBehavior`. Case 3 casts the holder to `ComponentResultRegistry` and repeats the registry's delivery rules itself. It looks up the key for the request code in `requestCodeToKey` and drops the result if there is none. If the key is registered but has no callback, or is not registered at all, it removes the key from `pendingResults` and stores the value in `parsedPendingResults`. If there is a callback, it calls it only when `launchedKeys.remove(key)` succeeds. Case 4 already uses the registry's `dispatchResult` with an intent carrying the `SendIntentException`, but through the same non-public type.

The cause is that this code is tied to private state. Nearby code is moving to real framework types in the same way: `LifecycleRegistry.handleLifecycleEvent`, `FragmentManager.popBackStack`, `ViewDragHelper`. `ActivityResultRegistry` has a public `dispatchResult(requestCode, result)` that takes an already-parsed value. That is exactly the synchronous-result path, so I would rather delegate than keep a copy of its internals. Keeping the hand-written version would mean exposing those maps. It would also silently diverge if the registry changes how it handles unregistered or not-launched keys. For case 3 I unwrap the payload as `ActivityResultContract.SynchronousResult` via `getValue()`. Case 4 only needs its cast retargeted to `ActivityResultRegistry`.

For the bottom sheet I use the public `setState(argument)`. I still need to check that it is equivalent to `M(view, state, false)`. `setState` probably defers the change when the sheet's view is not yet attached or laid out, and it may validate some states differently. I also need to confirm the callers' argument values are valid public state constants.

Edge cases to keep: an unknown request code must still drop the result. A registered key with no callback, or no registration at all, must keep the value for later delivery. A launch must receive at most one result. Tests should pin these down through the public API: register, launch, dispatch a synchronous result, and check the callback fires exactly once. Dispatch before registering and check the value arrives on registration. Check the intent-sender failure intent carries the expected action and extra. Also check that case 2 leaves the sheet in the requested state.